The trades presenters register their restartable requests under bare integer ids such as 65 and 79. The view side has to start each request with the same id, so a mistyped number fails quietly and nothing explains what a number means. Each registration should refer to a named request identifier, so the pairing between presenter and caller is readable and can't drift.

In this presenter, restartableFirst registers the order-record request under 65, and the virtual-order request (no quote enrichment, errors never trigger a logout) under 79. TradesPageChildPresenter also registers 79 for its own virtual current-order query. The number is the only link between a registration and whatever starts it, so a reader can't tell what 65 means without hunting. A typo simply registers or starts the wrong request and nothing flags it.

I am replacing each literal with a named constant from the shared RequestCommand class. Here that means REQUEST_TRADES_ORDER_RECORD and REQUEST_VIR_TRADES_ORDER, and the sibling trades presenters get the same treatment. I am not adding per-class constants, because the ids are probably shared with callers and other presenters, 79 being one example. The constants must keep the old values so nothing that still passes a number breaks. Call sites that start these requests, probably in TradesRecordActivity, still need checking to confirm they can move to the same names. A small test should assert that each RequestCommand constant equals its former literal, with 65 and 79 for this class.